HotListFragment defines a private constant for its stats page path, but the constant has an unclear name and a comment that says nothing useful. onResume and onPause each repeat the raw path string instead, so the page-in and page-out reports could drift apart if someone edits one of them. The path should be defined once, with a clear name and comment, and both reports should use it. Stats behaviour should not change.

The file has a top-level private constant named PVE set to "/foryou/x/x". Its doc comment only explains what "private" means in Kotlin. Nothing reads the constant. StatsUtils.collectPageIn in onResume and StatsUtils.collectPageOut in onPause each pass the same literal string. The value really has one owner, the page path the stats record for this fragment, but it lives in three places, and only the literals are used. If one call site were edited, the page-in and page-out events would report different paths and stop pairing up. I will rename the constant to PAGE_PATH, give it a comment that says what it is, and point both calls at it. The value and the call order stay the same, so the reported data should not change.

I could delete the unused constant and keep the literals, but that leaves the duplication in place. A companion object is not needed, because file-private scope is enough here. While in the file, I will also inline the temporary adItem in both ad-insertion branches of the list building, so createAdItem() goes straight into data.add. The counter logic around videoCount and hasInsertAd stays untouched. A test, if one is practical, should check that both stats calls receive the identical path string. The ad spacing should also be checked unchanged at listStartPosition and listAdInterval.